The scan review screen ignores the map settings. Its layers, filters, casting radius and colour palettes never load from what the user has saved, and toggling a setting there, such as turning marks off, changes nothing. The review's store passes these actions straight on. I want the review to load and follow the same saved map settings as the rest of the app. Changes made in the review should take effect. A user without premium should stay on the free outline layer, even if a premium depth map was stored or is asked for.

Right now the review store in ScanReviewStoreInjectors fills `mapSettingsMiddlewareFactory` with an anonymous FeatureComponentB whose flow is `waiting`. That is a middleware that calls `next(action)` and nothing else. So `layerSettings` in the review's state never gets the stored settings. Events like OnMarksVisibilityChanged or OnWaterLayerTypeChanged reach the reducer with nobody acting on them. Nothing stores them, and nothing checks premium against them. Several other slots (map, mark creation, personal bathymetry) are still on the same placeholder, and I leave those alone.

The real handler is MapSettingsMiddleware. It was written against the org.reduxkotlin `Dispatcher`, `Store` and `middleware` types, while this store is built on app.flow2. It now returns an app.flow2 `Flow` from `createMiddleware`, and its dependencies are typed as ObserveMapSettings, GetGlobalBathymetryPalette and GetPersonalBathymetryPalette. That means it can go straight into the slot. I'd rather reuse it than write a small review-only version. It already knows how to observe the stored settings, remap the casting radius after a unit change, and keep a free user off premium layers. A second copy of those rules would drift.

So I add a private `mapSettings(component, scope)` builder next to `waiting`. It opens a MapSettingsRepository on `Dispatchers.IO` over MapSettingsPrefs, backed by `PreferencesModule.provideDefaultPreferences(application)`. That should be the same preferences the rest of the app writes to. Every use case in MapSettingsUseCases is built over that one repository, so reads and writes agree. ObserveItemsUseCase appears twice: once as the middleware's observer and once inside the use-case container. It now implements both ObserveMapSettings and ObserveItemsAction, so one class fills both roles.

The colour scheme containers are built from `component.userSettings`, and so is RadiusRangeConverter, which serves as the casting radius mapper. Premium comes from `component.premiumState`, with the activation tracker from `PurchaseInjectors.premiumActivationTracker(application)`. The palette getters come from `PaletteInjectors.interactors(application, component.storeGraph)`, cast to ColorPaletteInteractorsImpl to reach `getGlobalBathymetryPalette` and `getPersonalBathymetryPalette`. That cast only holds if `interactors` really returns that class, and I still need to check it. Building the interactors through PaletteInjectors keeps the personal palette the same one the rest of the app uses.

The middleware also leans on other files. WaterLayerType gains `isFree()` (true only for OUTLINE) and `hasDepthLabels()` (true only for GLOBAL). There are new CastingRadiusChanged and ColorPaletteChanged events. The middleware reads `mapSettingsState.castingRadius.isOn` in place of the old flag. I need to confirm the review's state and reducer use those shapes. I also need to confirm this file's imports cover everything I use here, Dispatchers included.

The test should start from stored settings that a free user must not keep. It writes GLOBAL through SelectionUseCase on the same default preferences, then builds a review. It waits for `layerSettings.isSettingsLoaded` and checks that the layer is OUTLINE, which shows the settings were loaded and premium was applied. Next it sends OnMarksVisibilityChanged(false) and waits for `isMarksOn` to go false, proving actions are handled and no longer just passed on. Finally it asks for GLOBAL, lets a few ticks pass, and checks the layer is still OUTLINE.